The column type constructors all take the same six descriptor arguments, but each class names them differently: dataMap/dataIndex/statementPos/columnSize/isUpdatable/jdbcType here, and i, j, k, flag, l elsewhere. Some of these names are misleading (the boolean is not "isUpdatable"). Give the parameters one accurate, consistent set of names across the column classes, with no change in behaviour.

Right now BinaryColumn's constructor calls its first argument dataMap and reads maxLength from dataMap at statementPos + 1 + 1. It asserts on columnSize and passes all six arguments straight to BinaryColumn2. Those names don't match what the values are. The boolean is called isUpdatable, but the sibling classes treat it as nullability. The last int is called jdbcType, but it is a column index. The parent BinaryColumn2 uses i/j/k/flag/l, so tracing a value through the hierarchy means translating names at every level.

I'll use source, nameSegment, offset, descrSize, nullable and columnIndex everywhere: ColumnType, BinaryColumn2, CharColumn, IntervalColumn, VarBinaryType, UuidColumn, IntegerType, FloatType and NationalCharVaryingType. Comments that mention statementPos or position need updating too. This is purely a rename. The argument order, the asserts and the offset + 1 + 1 read stay the same, so no new test is needed. It should be enough that the existing column-reading tests still pass and the project compiles. Other subclasses not yet checked probably need the same treatment.